The activity that shows a voice/video group session has several local variables whose names say nothing about what they hold: `myOptions2` for the Glide request options used on the head image, `model1` and `model2` for the group and join user entries built from the server response, and `intent1` for the intent that opens the appraise screen. These names make the code harder to read and review. Rename them to descriptive names that reflect their role. Behaviour must stay exactly the same: same images loaded, same lists filled, same extras passed.

In the setup path, when `groupId` and `accountId` are both non-empty, the activity loads a head image into `img_head`. If the two match, it loads `headImag`. If not, it reads `compereHeadImage` from the intent and loads that when it isn't empty. Both branches build a `RequestOptions` with the `touxiang` drawable as placeholder and error image and call it `myOptions2`. There is no `myOptions1` nearby, so the "2" carries no meaning. It probably survived from copy-paste. I'll name it `requestOptions` in both places. The two declarations live in separate branches of the if/else, so reusing the same name cannot clash.

In the response callback, two `GroupUserInfoModel` objects are built from the same response data (name, head image, Agora uid). `model1` goes into `groupUserInfoModels`, after which the adapter is notified. `model2` goes into `joinUserInfoModels`, which then feeds the `MemberUidList` string. The numbered names hide which list each object belongs to. So `model1` becomes `groupUser` and `model2` becomes `joinUser`, matching their target lists.

I have to be careful about scope here. Right after the join list is filled, a for-each loop declares its own loop variable `model`. My new names must not shadow it or collide with it, and `groupUser` and `joinUser` don't. These are two separate objects on purpose, because each list gets its own instance. I won't merge them into one shared object, since that would change behaviour if either list's entries are later mutated. That merge is a different change, not a rename.

In the click handler, the `rl_bottom_appraise` branch creates `intent1` for `AppraiseActivity`. An earlier branch of the same if/else chain already uses a local called `intent`. Because each branch is its own block, the appraise branch can also use `intent` legally. That gives the method a single, consistent name for the intent it builds. The extras stay exactly as they are: `accountId`, `name`, `CompereName`, `categoryId`.

I'm touching only local variable names. Field names such as `MemberUidList`, `CompereName` and `headImag` are left alone even though they don't follow Java conventions. Renaming fields could reach other methods or reflection-based code, so that is a separate task.

A test has little to pin down since nothing observable changes. The code should compile. The host and listener paths should still load the right head image with the placeholder. A join response should still add one entry to each of the two lists and build the same `MemberUidList`. Tapping the appraise entry should still launch `AppraiseActivity` with the same four extras.